In the app grid, the "already downloaded" marker shows up on apps that were never downloaded once the grid reuses a cell, since a marked cell keeps its text. Only apps whose download URL is stored locally should carry the marker, in every cell.

In getView, when convertView is null I create a new ItemHolder and inflate the item layout. Otherwise I reuse the recycled view's holder. I then loop over pathList and call holder.desc.setText with the marker string when an AppPath's path equals the row's getDownUrl(). Nothing ever clears desc. A recycled cell that once showed the marker keeps it for whatever app it is bound to next. The existing comment already warns about this, but the code never acts on it.

The simplest fix is to set desc to an empty string before the loop, so every bind starts clean and only a match writes the marker. I could reset only in the recycled branch, but clearing on every call is equally cheap and covers both paths. A test should open the grid again after a download. It should check that the recorded cell is marked and that cell 0 is empty. It should also check that passing the marked cell's view back into getView for an unmarked position gives empty text.